The UserConfiguration screen uses misspelled or vague names for its fields and listeners. The cancel button field is called canle_btn and its listener is cancleListener. The configure button's listener is just btnlistener. The local dialog builder in showAlertDialog is called paras. These names make the class harder to read and search: someone looking for "cancel" won't find the cancel handler, and "btnlistener" doesn't say which button it serves. Please give them accurate names that match what each thing is for. Behavior must not change at all.

The activity keeps its two buttons as fields, configure_btn and canle_btn. In onCreate it wires them with findViewById to R.id.btn_configure and R.id.btn_configure_cancel and attaches btnlistener and cancleListener. showAlertDialog builds an AlertDialog.Builder into a local named paras, sets the tip title, the message and a confirm button with an empty handler, then shows it. Nothing here is broken. The names are simply misspelled ("canle", "cancle"), generic ("btnlistener") or misleading ("paras" for a builder), and that hurts readability and grep.

I'll rename canle_btn to cancel_btn and cancleListener to cancelListener. I'll rename btnlistener to configureListener so it pairs with configure_btn and R.id.btn_configure. In showAlertDialog I'll rename paras to builder. I'm keeping the existing underscore style of configure_btn for the button fields rather than converting everything to camelCase. That would widen the change with no clear gain. The layout ids R.id.btn_configure and R.id.btn_configure_cancel stay untouched, since renaming them would mean editing the layout resource too. The preference file name "ip" and its keys also stay as they are, so stored settings remain readable.

All of these identifiers are private fields or locals, so nothing outside the class can refer to them. showAlertDialog is public static, but only its local variable changes, not its signature. I still want a quick project search for the old names, just in case, and a clean compile to confirm every use of each renamed identifier is updated. A test should pin down that tapping the configure and cancel buttons still runs the same handlers, that the fields still load from the "ip" preferences, and that showAlertDialog still shows a dialog with the tip title, the given message and a confirm button.